Padding for the clickable surface in ComposeUtils is built by constructing PaddingSpec directly. We want PaddingSpec to be a contract that callers read leading and trailing values from, so other padding kinds can be plugged in. The see-more surface must keep its current insets.

Right now the shortened-text branch in ComposeUtils builds a PaddingSpec with gapSmall from ThemeProvider.spacing on all four sides when onSeeMore is non-null and the text is shortened. Otherwise it builds an all-zero PaddingSpec. The result goes into SharedHelpers.clickableSurface. Once PaddingSpec becomes an interface exposing getLeading and getTrailing, those constructor calls no longer compile. I need a concrete four-sided value type that implements it, with start and end read as leading and trailing.

I am keeping the call sites as they are and only swapping the constructed type. Both branches and the replace groups stay unchanged. The four arguments must stay in start, top, end, bottom order so the insets do not move. Any other place that constructs PaddingSpec probably needs the same switch and still needs a look. A test should check that clickableSurface receives leading and trailing equal to gapSmall in the shortened case, and zero otherwise.